Several Robolectric tests repeat the same steps to accept the privacy consent screen: tick the consent checkbox if it is visible, then click the positive button. If that screen changes, every copy has to be edited. The tests should share one way of agreeing.

In StartApp, when the top activity is a PrivacyActivity and we have not agreed yet, the code looks up cb_privacy. It checks the box only when the box is VISIBLE, then performs a click on tv_positive. StartConsentTest, StartMainTest, Rewards2FloatPacketTest, ChargeWelcomeTest, WeChatLoginTest and WeChatReturnTest carry the same five lines almost word for word. StartMainTest differs in qualifying the ids with app.core.walk.R and in calling findViewById on run.top() each time. I will move these steps into a static AppRun.agree(Activity) and call it from each place. That leaves the CheckBox imports unused, so they go.

The visibility guard has to stay inside the helper, because the box is not always shown. The agreed flag stays with the callers, since it is their loop state. I still need to check that AppRun can resolve the same R ids the callers used. A test should confirm that agreeing still stores the consent, meaning PrivacyActivity.hasShownPrivacy is true after a short step.